The game screen tests in GameScreenTest start GameActivity directly with a hand-built intent that puts a Game and a hard-coded core id into the extras. A real user never reaches the game that way. They pick a ROM from the library list on the main screen. Because of this, the tests can pass even when launching from the library is broken, for example if the intent extras, the core choice or the file URI differ from what the tests assume. The game-screen tests should start a game the way a new user does, from the main screen's list, so they cover the real launch path.

Right now `play()` writes a small fake ROM under `filesDir/roms`, builds a `Game` with a `file://` string it concatenates itself, and constructs an intent with `BaseGameActivity.EXTRA_GAME` and `EXTRA_CORE_ID` set to "mgba". It then builds GameActivity from that intent. Every test in `GameScreenTest` goes through this helper. So none of them checks that tapping a library entry produces an intent GameActivity can actually run with. The core id, the extra keys and the URI format are all the test's own guesses.

I want `play()` to drive the real flow. It should set up `MainActivity` and idle the looper. Then it finds the `HomeFragment` as the primary navigation fragment under `R.id.nav_host_fragment`, puts the game into the library, waits for the list to show it, and clicks the first item. The launch then comes from whatever `MainActivity` really starts for result. I capture that intent through `shadowOf(main.get()).nextStartedActivityForResult`, assert that its component is GameActivity, and build GameActivity from that exact intent. This replaces handing over arbitrary extras. The only thing the test still makes up is the database row. I build it with `Uri.fromFile(rom).toString()` so the URI looks like one the app would store. The row needs `lastIndexedAt` set, and it goes through `home.retrogradeDatabase.gameDao().insert`. Seeding the library is as close as I can get to "user has a ROM" without running the scanner.

There are two timing issues. First, the Room database rejects main-thread queries, so the insert runs on a separate thread that I join. Second, the list fills in asynchronously, from paging or a flow, and the started activity may also be fired off the main thread. I add a small `eventually` helper that polls a condition up to 100 times, with a 50 ms sleep and a looper idle each time, and then asserts. I use it both for the view holder at position 0 appearing in `home.recyclerView` and for the started-for-result intent showing up. Polling beats a single `idle()` here because the work partly happens off the main looper.

After capturing the intent I pause and stop the main activity, as happens when a real activity launches over it. I also clear the application's recorded started activities and started services. That way the existing tests that inspect `GameService` or later activity starts, such as GameMenuActivity, only see what the game screen does, not leftovers from the main screen. The direct `BaseGameActivity` import goes away, and I need imports for `Uri`, `MainActivity`, `HomeFragment` and `ShadowActivity`. I should check that `HomeFragment` exposes `retrogradeDatabase` and `recyclerView` in a way the test can reach. If it doesn't, those accessors will need adjusting.

What the helper should pin down is this: clicking the first library row launches GameActivity for result, and that exact intent is enough to bring the game screen up. The other tests keep their assertions about pads, sensors and menus, but now on top of a realistic launch.